The WalletTest helper that finds a displayed fragment of a given class only searches the activity's top-level fragments. So a fragment nested inside another fragment is never found, and tests on nested screens get null. The lookup should also search nested fragments.

Right now `shown` walks `screen.getSupportFragmentManager().getFragments()` and returns the first fragment that is an instance of the requested type. Its comment says pager pages are included. That holds only when the pager's pages live in the activity's own manager. Any fragment hosted inside another fragment sits in that parent's child fragment manager, so the search never sees it and the test ends up with null.

I plan to split the helper. The activity version delegates to an overload that takes a `FragmentManager`. That overload checks each fragment and, if there is no match, recurses into `getChildFragmentManager()`. I only recurse when `f.isAdded()`, because asking a detached fragment for its child manager is probably not reliable. The search is depth-first, and a fragment's children are searched before that fragment's later siblings are checked. Existing callers keep the same signature. A test should find a fragment nested one level deep and still find top-level ones.